The news tab (reached from the home screen's "more hot articles" button) has a search box, but searching articles from it does not work end to end. A user should be able to tap the search field, type a keyword such as "Buyer", see matching article titles (including ones like "foreign buyer" items), and tap a result to open that article's full page, which loads the English article detail web page for the right article id. This matters because readers otherwise cannot find older or specific articles. A regression test should cover the flow.

Right now the media jobs test class has a single news test that taps the home fragment's iv_more_hot_article, waits for a RecommedFragment to show up in the navigation activity's fragment manager, grabs the FindFragment's view, and checks that a category's articles list and open in NewArticleDetailActivity. The news tab's ll_search entry is not exercised at all, and the search screen plus the detail page it leads to probably need wiring to the test server's endpoints before the flow works.

Because the new test has to reach the same news tab, I'll pull the navigation steps into a small private helper that returns the FindFragment's view, and have both tests call it. That's simpler than duplicating the tap and wait, and it keeps the existing test's assertions unchanged.

The new job52 test taps ll_search, expects the next activity to be ArticleSearchActivity, sets "Buyer" into edit_search, and waits until the lrecyclerview shows at least two texts. Setting text directly, with no submit action, means the search screen must react to text changes on its own; that's an edge case worth checking in the activity, along with debouncing or empty-query handling. It then asserts some result contains "foreign buyer", taps "First-time buyer checklist", and expects ArticleDetailActivity, not the newer NewArticleDetailActivity, so the search results must route to the older detail screen. The fake server's fixtures need search results with those titles and an article with id 404.

For the detail page I want to pin down two things: that the app calls GetAticleDetail with query id 404, and that the WebView progress_webview's last loaded URL starts with the m.realty.example articleDetailEn path carrying id=404 and android=1. Using startsWith leaves room for extra parameters after those. The shadowOf WebView call likely needs a Robolectric static import to be present in the file, which I should confirm.